Scenario sessions build the wrong stage rules for alphabet decks. When the device language matches English, the English alphabet rule is added twice, which weights scenarios toward it. When the language is Ukrainian, no alphabet rule is added at all, so Ukrainian players never see alphabet stages. The English alphabet should be added exactly once for English, and the Ukrainian alphabet once for Ukrainian. The session class should also compile against the current locations of the alphabet pack and analytics tracker types and the standard Kotlin runtime, so the rule list can be read and checked.

ScenarioSession builds its rule list lazily in an initializer. It has seven fixed Rule entries (numbers, shapes, colors, animals, vehicles, body parts, fruits and vegetables), each with a repeat count and a list of optional game ids. After that come two language-dependent blocks. Both blocks test `matchesLanguage(getAlphabetEn())` and both add the same `Rule(getAlphabetEn(), 3, null, 4, null)`. An English session therefore gets the English alphabet rule twice, and any other language gets neither block. The second block is clearly meant to handle the Ukrainian alphabet. It checks and adds the English pack just as the first block does.

The fix is to have the second block test `getAlphabetUk()` and add a rule for that pack, with the same count of 3 and the same mask 4 defaulting of the optional-game list. I keep the two blocks separate and do not merge them into one chooser, because the repository decides the language through `matchesLanguage` and each pack should depend only on its own check. I still need to confirm that CategoryRepository exposes `getAlphabetUk` and that only one language can match at a time. If both could match, both rules would be added, and that is probably acceptable.

The same class uses helpers with unclear names: `u5.a_2`, `u5.l_2`, `i5.f_2`, `i5.g_2.b`, and `j5.l_2` with methods `j`, `b`, `h`, `f`, `P`, `g` and `l`. I am replacing them with the Kotlin runtime types and functions they correspond to: `Function0`/`Function1` with `invoke`, `Lazy` via `LazyKt.lazy`, and `CollectionsKt.mutableListOf`, `listOf`, `emptyList`, `getOrNull`, `getLastIndex` and `throwCountOverflow`. The mapping needs care. The comment says the base list receives further `add` calls, so it must be the mutable list builder and not `listOf`. The current-stage lookup must stay out-of-bounds tolerant, so I use `getOrNull`. The last-stage check in the advance path must compare against the last index, not the size, or `finishScenario` would never fire. The overflow guard in the checks count has to keep throwing on overflow. The anonymous initializer's method becomes `invoke`, and the Companion's marker parameter becomes `DefaultConstructorMarker`.

The imports for AlphabetPack and AnalyticsTracker move to `app.model` and `app.analytics`. The DI module already imports `app.analytics.AnalyticsTracker`, so the session should match it. The deck fragments are moving to the same Kotlin runtime types at the same time. Any callers of `start` now pass `Function1`/`Function0` lambdas, and I should check that they compile against the new signatures.

Some behaviour has to stay unchanged. `bonusGame` must still equal the id `ScenarioGenerator.isBonusCard` checks. The body parts rule keeps an empty optional list. `finishScenario` still calls the listener before `reset`. `switchStage` still does nothing when there is no current stage or no switcher.

A test should build a session with a fake repository for each language and inspect the generated rules. In English there should be exactly one English alphabet rule and no Ukrainian one. In Ukrainian there should be exactly one Ukrainian rule and no English one. Any other language should have only the seven base rules. It should also check that the rule list is computed once across calls, that the current stage is null past the end, and that advancing from the final stage completes the scenario and invokes the listener once.